In the SAA transactions flow, when the 1F request returns a generic-transaction error ("ERRO_TRANSGENERICA"), it forwards to "trataResposta1FGenerica". No action of that name is registered in this process, so the flow has nowhere to go at that point. A generic-transaction error should instead go through a communication check and then end the transaction cleanly with code 4, whether that check succeeds or fails.

Right now actionSolicita1F maps "ERRO_TRANSGENERICA" to the key "trataResposta1FGenerica". Every other target in this flow is registered with addAction, but that one never is, and a comment next to the forward already says so. When the process looks up the target after a generic error, nothing matches. The result is probably a failure or an undefined stop, not a clean end.

I could point the forward at the existing "verificaComunicao1F" action instead. But that action routes success onward to PIN entry, which is wrong after a generic-transaction error. The cleanest fix is to register a dedicated "trataResposta1FGenerica" action, backed by MicVerificaComunicacaoCTF like the other response handlers. Both "SUCESS" and "ERRO" on it should end with code 4, so the transaction terminates the same way no matter what the check returns. I'll also change the stale comment so it describes the new behavior. The same dangling key seems to appear in several other processes, such as the credit multi-terminal, prize redemption and AVS query flows, so each of those needs the same action, and other files probably deserve a look.

A test should drive the 1F step to return "ERRO_TRANSGENERICA" and check that the process reaches the new action and ends with code 4. It should cover both a successful and a failed communication check.